When the duck-foot pistol fires its three-round volley, the third bullet (the one at +5 from the saved yaw) behaves differently from the other two. It gets 9 for the argument where its siblings get the inlay-based 1.2 or 0.9. All three rounds should behave consistently, with the inlay bonus applied the same way to each.

In case 3 of the duck foot's firing logic, the pistol spawns three EntityBullet instances at offsets of +10, -5 and +5 from the saved yaw in temp. The first two pass (inlay == 4 ? 1.2 : 0.9) as the fifth constructor argument. The third passes a literal 9, and the comment above the block even records that as a quirk. It looks like a typo for 0.9. I'll confirm in EntityBullet what that parameter actually controls. Whatever it is, a value at least 7.5 times larger than its siblings makes the +5 round stand out, and it also ignores the inlay.

The fix is to give the third bullet the same inlay-based expression as the other two. I'll drop the part of the comment that describes the odd 9 and keep the yaw description. The damage, canBePickedUp and spawn calls stay as they are. A test should fire a three-round volley with and without inlay 4 and check that each round gets the same value, 1.2 with inlay 4 and 0.9 without.